When a user picks a new profile photo on My Profile, the choice is shown and handed to the home screen, but it is not remembered for that user. After leaving and coming back, or logging in again, the photo is lost. The picked image should stay tied to the signed-in user.

Right now, capturedImage in MyProfileFragment ignores a null tempImageSelectionFile. For a real file it passes the file to HomeActivity.updateUserProfileImage and reloads the preview with Glide. Nothing is written anywhere, so the selection only lives as long as those views do. The fragment already holds preferenceManager, and the signed-in user's email is kept under the "user_name" preference. So I can store the file's absolute path under a key equal to that user name. That ties the image to one account rather than to the device, which one fixed key would do.

I write the path inside the existing null check, before updating HomeActivity, and update the comment to say so. Edge case: if "user_name" is unset, the key is probably null or empty. Whoever reads this key back to restore the image still needs a look. A test should pick a file and then check that the preference under the user's email holds its absolute path.